The CMQ tracing test no longer matches what the instrumentation does. With the current Sleuth setup, trace context travels as a single "b3" header, not the multi-header X-B3-TraceId form. Span names also come out in lower case, so "sendIntercept" arrives as "sendintercept". As a result the test's wire-body check and its span lookups by name both fail. The test should be brought in line with how spans are actually named and propagated. It should still prove that the CMQ client and server spans for each queue join in one trace with the right kinds and tags.

Right now the test sends two messages over TCP. It reads the raw body back with a plain Consumer and checks that the wrapped JSON has a cmqbody field. It also checks for an "X-B3-TraceId" key. After that it confirms the traced Consumer unwraps the payload and attaches a span. For HTTP it batch-receives and joins the span. assertJoined then finds the client span by camel-case name plus its remoteInterface tag, and finds the server span the same way. It asserts kinds, traceId, parentId, resultStatus and the remote serviceName "cmq".

Two things break this. First, Sleuth now propagates B3 in the single-header form, so the wire body has a "b3" key and no X-B3-TraceId. The RocketMQ test needs the same switch on its message properties. Second, span names are kept in lower case. The name predicates need "sendintercept"/"receiveintercept" and "sendmessage"/"batchreceivemessage". The RocketMQ test's "consumeMessage" needs the same lower-casing. The remoteInterface tag values keep their camel-case operation prefix, e.g. "sendIntercept/" plus the queue, so those strings stay as they are.

I also want the client span lookup to be tighter. Lower-case names are more generic, and the reporter may hold client spans from several operations. Finding the server first by name and queue tag, then picking the client whose id equals the server's parentId, ties the pair together directly. That makes the parentId check an identity condition of the lookup rather than a separate assertion. To keep coverage, I then assert that the found client's remoteInterface tag equals the client queue string. The traceId equality, the kinds, the success resultStatus and the cmq remoteEndpoint serviceName checks stay. One edge case: if no server span matches, the client lookup depends on get(server, "parentId"), so span() presumably fails first on the server. That ordering is why the server lookup moves ahead of the client one.

For the B3 check I use keySet contains "b3". A failure then shows which keys were on the wire, which beats a bare boolean. The test should still pin down these points. The wire body carries the raw message under cmqbody alongside the b3 header. The consumer sees only the unwrapped payload with a span. For both the TCP and HTTP paths, the CLIENT and SERVER spans share a trace, the server's parent is the client, and the client's tag names the right queue.